When an asset download fails, the progress notification stays on screen and the user gets no word that anything went wrong; only a log line is written. A failed download should clear its progress notification and briefly tell the user that the named asset failed to download.

Right now the onError callback of the OkHttpDownloader listener only logs "error". The progress notification that AssetDownloader put up is never taken down, so it sits there looking stuck. downloadId doubles as the notification id, so cancelling that id through NotificationManager clears it. I'll also show a short Toast built from request.getTitle() plus the failure text, so the user knows which asset failed.

The callback probably fires on a downloader worker thread, and a Toast needs a looper, so I post both steps to a Handler on Looper.getMainLooper() rather than run them inline. That post also lands after start() has stored downloadId, which the cancel relies on. I guard against getSystemService returning null. A test should fake a download error and check that the notification with downloadId is gone and a toast with the title appears.